The list that holds the hotlink entries from the ad response is named `hostnameVerifierArrayList`. It has nothing to do with hostname verification. It holds `AllHotlink` items taken from `getAllHotlink()`. The name misleads anyone reading the response-handling code, especially around the comment and the `Const.cnt` calculation that explain the hotlink prefix. I want the field renamed so it says what it holds. Behaviour must stay exactly the same: the same entries are copied into `Const.crossPlatformData`, and `Const.cnt` gets the same value. This is a readability cleanup only.

Today the field `hostnameVerifierArrayList` is declared as a `List<AllHotlink>` and starts as an empty `ArrayList`. In the response callback it is overwritten with `response.body().getAllHotlink()`. Each element is then copied field by field (app name, logo, package name, promo banner, short description) into a new `CrossPlatformDatum` and appended to `Const.crossPlatformData`. Its size, or 0 when null, becomes `Const.cnt`. After that, the shuffled cross-platform data is appended. The name suggests an SSL hostname verifier, which sends a reader looking for networking logic that isn't there. That is the whole problem.

I'll rename it to `allHotlinkArrayList`. This matches the element type `AllHotlink`, the getter `getAllHotlink()`, and the neighbouring `accountwiseAppArrayList`, which follows the same type-plus-ArrayList pattern. I considered something shorter like `hotlinks`, but following the existing convention in this class keeps it consistent. Changing the type or restructuring the copy loop is out of scope. I want a pure rename so the behaviour provably doesn't move.

Every use needs to change together: the declaration, the assignment, the null check, the loop bound, the five getter calls inside the loop, and both mentions in the `Const.cnt` ternary. The null guard stays as it is. `getAllHotlink()` can probably return null, and in that case `Const.cnt` must still fall back to 0, so the null case keeps its current behaviour. The field is package-private rather than private, so something elsewhere in the package might reference it. I still need to search the project for the old name before calling this done, though I expect no other users. The comment above `Const.cnt` describes the hotlink prefix in terms that don't mention the variable, so it can stay as is.

Since nothing observable changes, a test is mainly about confirming equivalence. With a response holding, for example, three hotlinks and some cross-platform data, the first three entries of `Const.crossPlatformData` should mirror the hotlinks in order and `Const.cnt` should be 3. With a null hotlink list, `Const.cnt` should be 0 and no hotlink entries should be added. A successful compile is the main guard that no reference was missed.